The screenshot gallery adapter's constructor and its class comment describe the integer argument as a list position. The value is used to look up a game in the cache, though, which probably means a game id. The wording invites callers to pass the wrong value. The code should clearly say it expects the game's id.

Right now `ImageGalleryAdapter` takes `int position` and passes it straight to `CacheManager.getInstance().getGame(context, position)` to get the image URLs. The class comment says the strip belongs to "the game detail at the position given". If `getGame` looks games up by id, and I believe it does, then the name and the comment are wrong. Anyone reading the adapter could reasonably pass an adapter index from a list. That would silently show another game's screenshots, or fail the lookup.

The fix is to rename the parameter to `gameId` and reword the comment to match. The lookup call itself stays exactly the same. Behaviour does not change, so no other file needs editing. I still need to check each caller to confirm it really passes an id and not a list index. A caller passing an index would be an actual bug, separate from this rename. There is nothing new for a test to pin down.